SaveDataUtil no longer compiles now that AsyncLogWriter and SaveSettingBean have been reworked, probably ported to Java. It should build again and still write the data, time and setting files with exactly the same append-or-overwrite behaviour as before.

SaveDataUtil builds its writers with named arguments. The data and setting writers pass only dataPath and rely on AsyncLogWriter's default for append. The time writer passes append = false. saveSetting reads SaveSettingBean.modelFromCurrentBean as a property. If AsyncLogWriter's constructor now lives in Java, Kotlin can't use parameter names or defaults there. A static getter on a Java class also isn't exposed as a Kotlin property. So every call has to pass both arguments by position, and the setting model has to come through getModelFromCurrentBean().

The main risk is changing behaviour without noticing. I pass true for the data and setting writers because I believe the old default for append was true. I still need to check that against the previous AsyncLogWriter definition before relying on it. The time writer keeps false, so it goes on overwriting. The early return when no current setting model exists stays as it is. A test should pin down three things. Repeated data writes accumulate in the file. Each time write replaces the time file's contents. saveSetting writes nothing when the current model is null.